The radiated block class, like the other block classes it sits beside, refers to the game's types and methods through opaque numbered names such as class_2248, class_3218 and method_9591. That makes the code hard to read and review, and it no longer fits the readable Minecraft names the rest of the project is adopting. The class should use the descriptive names for the block, level, position, state, entity and item types and for the overridden hooks. How radiation is marked, silenced, recorded and forgotten must not change at all.

Today the class extends class_2248 and takes a class_4970.class_2251 in its constructor. It overrides three hooks: method_9591, which runs when an entity touches the block; method_9567, which runs on placement; and method_9536, which runs on removal. The static isSilenced reads a gamerule through method_8450().method_8355 and compares block types with method_27852. The logic is easy to follow, but none of the names say what they mean. A reader has to already know that class_3218 is the server level and method_27852 is a block-type check. Other block classes, including the gene analyzer and the cable, are moving to descriptive names together, so this file has to move with them to compile against the same set of names.

The job is a rename and nothing more. class_2248 becomes Block, the properties type becomes BlockBehaviour.Properties, and class_3218, class_2338 and class_2680 become ServerLevel, BlockPos and BlockState. class_1937, class_1297, class_1309, class_1657 and class_1799 become Level, Entity, LivingEntity, Player and ItemStack. The hooks become stepOn, setPlacedBy and onRemove. The gamerule read becomes getGameRules().getBoolean, and the block comparison becomes is and getBlock. I am not restructuring anything, merging the repeated uranium and autunite checks, or changing the protected visibility of onRemove. Mixing cleanup into a rename would make review harder and hide any behaviour change.

Each override has to match the parent method's name, parameter order and types, with no narrower visibility. If one name is wrong, @Override turns what would be a silent non-override into a compile error, and that annotation is what protects me here. The super calls must also use the new names, or they would point at methods that no longer resolve. Each super call keeps its position. setPlacedBy calls super before recording. stepOn and onRemove call super after their own work.

The conditions have to stay exactly as they are. In isSilenced, a true RADIOACTIVE_ITEMS gamerule returns false before anything else. Uranium and autunite are silenced after that, and the player-placed lookup follows. In stepOn, the entity must pass canBeIrradiated and be a living entity. The source is marked with strength 2 when the level is not a server level, or when the block is not silenced. setPlacedBy returns early outside a server level and records only when the placer is a Player and the block is neither uranium nor autunite. onRemove forgets the position only in a server level and only when the new state is a different block. A state change within the same block keeps the record. The RadiationExposure cast and its avp_human$markRadiationSource call are not Minecraft types, so they stay untouched.

Other things still need checking. The rest of the isSilenced body beyond the shown lines probably has its own numbered-name calls into PlayerPlacedRadioactiveData. That class, the CoreBlocks registration that builds this block with its properties, and HumanPredicates.canBeIrradiated, which takes the entity, all probably need the same rename. The build only goes green once every file that hands these types across a boundary agrees on the names.

Tests should pin down that behaviour is unchanged. With the gamerule on, a player-placed block still irradiates. With it off, uranium and autunite are silenced, a player-placed block of another kind is silenced, and a naturally present one is not. Placement by a non-player records nothing. Replacing the block with a different block clears the record, while a state change of the same block keeps it. Stepping on the block outside a server level always marks the entity.